The user Koin module cannot resolve GetProductDetailEntryAdapterUseCase, so injecting SetProductDetailDisplayedUseCaseImpl probably fails when the product detail screen records a visit. A binding for that interface is needed so the product detail flow can be built and run.

In userModule, SetProductDetailDisplayedUseCaseImpl is registered with factoryOf, which builds it from its primary constructor and gets each parameter from Koin. Per the implementation's new doc comment, it runs GetProductDetailEntryAdapterUseCase before each insert, so it probably depends on that interface. Nothing in the module binds it, and resolution most likely fails at injection time. The interface returns Result<*>, and the caller ignores that result. The entry adapter id already comes with the request, so there is nothing for it to prepare. The implementation therefore stays trivial and returns SuccessResult(Unit).

I register it the same way as its neighbours, with factoryOf and bind to the interface. A single instance would also work since it holds no state, but a factory matches the surrounding use cases. The imports come from the productdetail package. A Koin module check test should pin that SetProductDetailDisplayedUseCase resolves, and a unit test should confirm that invoke returns success.